The rule editor's "apply to" settings section is very hard to read and maintain. Almost every field, helper and composer call it uses has a one- or two-letter name, such as inputData.x, inputData.c, StateAndWidgetHelpers.f, VisibilityAndDrawHelpers.d and TextStyleKt.o. To learn what a row does you have to trace each call elsewhere. The wanted outcome is that these members carry descriptive names that say what they are, here and in every other file that uses them. Screen behaviour, layout and recomposition must stay exactly as they are.

ApplyToSettingsContent builds the rule editor section. It reads the block mode and pattern flags from inputData, gets the theme colours and the active SIM count, and picks the allowed option flags from the selected mode. It then lays out a fixed series of setting rows and animated-visibility blocks. Every piece is reached through a cryptic member. AppGlobalState.a() returns the colour scheme. ComposeRuntimeHelpers.O wraps a composable lambda under a key. StateAndWidgetHelpers.f draws a labelled setting row with a help string. TextStyleKt.o decides which family of rows appears. Even the comments have to explain things in terms of "TextStyleKt.o", which shows how much the names hide. The unclear names are the whole problem; the logic itself is fine.

I give each member the name its use supports. inputData.x becomes blockMode, inputData.c becomes patternFlags, and inputData.f becomes forParticularNumber. inputData.q and r become appliesToSms and appliesToMms. AppGlobalState.d becomes mmsEnabled, which matches the condition it gates. The helpers become settingRow, row, animatedVisibility, stringResource, rememberComposableLambda, rememberSaveable, iconTextField, priorityField and blockAllowButton. TextFieldSlots.m and n become descriptionLabel and descriptionHint. The runtime pieces become consumeLocal with LocalContext, ComposerCompanion.Empty, endRestartScope and recomposeBlock. SimCards.C becomes getActiveCount, and ArraysKt.O becomes toSet. TextStyleKt.o becomes isQuickCopy, because the auto-copy row is one of the rows it turns on. I update the comment that names it in the same pass.

I could also add wrappers under new names and leave the old members in place. I'm against that, because it keeps two names for one thing and the cryptic ones would linger. A straight rename is mechanical and leaves nothing stale. For now I leave the low-level composer calls alone: Y, W, p, K, h0 and N. The same goes for inputData members I'm not yet confident about, such as b, d, l, n, D and F. Guessing wrong names would be worse than keeping opaque ones.

These members are shared, so the rename has to reach every caller at once, or the project won't compile. At least the blocking settings screen and the compose utilities use the same runtime helpers, AppGlobalState.colors, consumeLocal and the restart scope. So does other layout code, and UiHelpers' error path has its own cryptic helpers to rename. Each caller needs the matching rename and any comments that cite the old names. I still need to search the whole project for remaining references, including reflection or string lookups, if any exist.

The main risk is changing behaviour by accident in code where order matters. The remembered values are found only by the order of the K()/h0 calls. The group keys passed to W and Y, such as -1496278107 and -1492065114, must stay byte-for-byte the same. So must the lambda keys given to rememberComposableLambda, such as 1986440682 and 581249004. The empty else groups must stay paired with the non-empty ones. The inputChanged check still has to rebuild each cached lambda, while the schedule dialog initializer stays cached once. I touch only identifiers, never arguments, the numeric masks like 12582912 or 110, or branch conditions.

The build succeeding is the first check, since any missed caller fails to resolve. Beyond that, a test should fix the visible result across modes. Mode 1 should offer options 16 and 16384. Mode 2 should offer 1024, 8192 and 16. Other modes should offer 1024 and 8192. The quick-copy rows and the type, SIM card and schedule rows should appear on opposite sides of isQuickCopy. The MMS block should show only when mmsEnabled is on, the block mode is 0 and SMS or MMS applies. Recomposition after an inputData change should still rebuild the handlers.